The timer screen's code uses local and field names that mislead readers. The amount field is called as if it were a second amount, though there is only one. The flag that marks a running timer entry has a two-letter name that says nothing. In the list adapter, the inflated row view is named like a second parent, and the start and stop times are numbered instead of named. I want these names to say what they hold, so that the totals and notification logic and the row building are easy to follow. Behaviour must stay exactly as it is.

Right now the timer activity keeps three TextViews for its footer: txtTotal, txtTotal2 and txtAmount2. The last one is bound to R.id.amount and shows the money total, meaning the summed minutes-times-rate amount divided by 60, with the currency symbol, or blank when the amount is zero. There is no first amount field, so the "2" suggests a pairing with something that does not exist. By contrast, txtTotal2 really does sit next to txtTotal, since two different totals are computed. So I drop the suffix on the amount field only and call it txtAmount, both in the field declaration and in the findViewById assignment.

In the totals loop there is a boolean nt. It becomes true when an entry has fromTime equal to toTime, which the comment calls a running entry. For that entry, setNotification is called and the copy's toTime is set to now. After the loop, if nt was never set, the notification is cleared. Nothing in the name nt tells a reader this. The name running matches the comment beside it and makes the check after the loop read naturally. I am only renaming the flag; the condition and the call to setNotification(null) stay as they are.

In the adapter's getView, the inflated view is called parent1, and it sits right next to the method parameter parent. That invites someone to mix them up, for example by calling findViewById on the wrong one or returning the wrong one. I call it row in both branches, the placeholder branch that uses item_name and the real timer branch that uses item_timer. Each branch declares its own local and returns it, so the same name in both is fine. time1 and time2 are the formatted fromTime and toTime. I name them timeStart and timeStop, which matches the Start and Stop labels the row already sets on txtStart.

I considered going further and also renaming txtTotal2 or the txtStart button, or restructuring getView with a holder pattern. I decided against it. txtTotal2 is a real second total whose meaning depends on code I'm not changing here. txtStart holds both Start and Stop labels, so any new name would need more thought. A restructure would change behaviour and recycling, which is outside a pure naming cleanup. Sibling files are getting the same treatment in the same spirit: monthOfYear instead of yearOfDay in onDateSet, distSum, cols, sinceBackup, errMsg, and spinner adapters named for what they hold. I keep this file just as narrow.

The edge cases are mainly about scope. Every use of each renamed identifier has to change, or the code won't compile. That is good, because a missed reference fails loudly rather than silently. The only field touched is txtAmount2, and it is private. Still, I should check the rest of the class for any other reads of it, for instance in refresh or click handlers, before I rename. The rename must not clash with an existing local named row or running elsewhere in the same method. I need to check that.

For testing, nothing should behave differently. A check should confirm that the amount view still shows the currency symbol and formatted amount, and stays blank at zero. It should confirm that the notification is set while an entry with equal from and to times exists and cleared when none does. It should also confirm that rows still show the Start/Stop label, the time range for today's entries and the date for older ones, with the placeholder rows for new work and travel timers unchanged.